Several screens create a throwaway `JayShriRamActivity` with `new` just to read or update the shared interstitial counter `whenadshow`. These include the result screen and the Gujarati and Hindi salaka grids. Activities are not meant to be built by hand this way. It hides that the counter is one shared value, and it allocates an Activity object that the framework never manages. I want every place that touches the counter to use the shared value directly, with no Activity instance created. Ad timing and navigation should stay exactly as they are.

Right now `ResultActivity` builds a `JayShriRamActivity` with `new` in `onCreate` and reads `jsra.whenadshow` from it to decide whether to call `loadAd`. The two button click handlers then check `jsra.whenadshow >= 3`. `showInterstitialAd` builds another instance to reset the counter to 0, and `nextActivity` builds yet another to increment it. `GujSalakaActivity` and `HinSalakaActivity` do the same in their grid item click handlers. The comment in `HinSalakaActivity` already says `whenadshow` is static, so each of these instances only serves as a route to the class field. Every access already hits the same counter. The problem is the hand-constructed Activity itself. It runs the Activity's constructor and field initializers for no reason, and it makes readers think there is per-instance state.

The fix is to access `JayShriRamActivity.whenadshow` through the class everywhere and delete the local `jsra` / `jayShriRamActivity` variables. I considered caching a single instance as a field, since `onCreate` already shares one instance across both click handlers. That would keep the misleading Activity construction, so I'm rejecting it. Moving the counter into a separate holder would be a larger refactor than this needs. The comparisons stay untouched: `> 3` before `loadAd` and `>= 3` in the click handlers. The reset-before-`show()` and increment-in-`nextActivity` ordering also stays the same, so behaviour does not change.

Every site that constructs the activity for this purpose has to change. That covers the result screen and both salaka grids. Any other `new JayShriRamActivity()` elsewhere in the project still needs a search. A test should confirm three things. A grid tap or a `nextActivity` call increments the shared counter by one. `showInterstitialAd` resets it to 0 only when an ad is loaded. The load and show thresholds react to the same value whichever screen last changed it.